There is no public way to send an error message with its throwable through the logger's error-level path. Callers outside the logger need one. The trace record must also name the real calling class and method, not a frame inside the logger.

Today `logWithLevel` is private. It takes a log method name, a `LogLevel2`, the message and the throwable. It asks `CallerResolver.findCaller(ErrorLogger.class, logMethodName, false)` for the caller's frame, then passes the frame's type and method name to `TraceLogger.INSTANCE.logEventWithThrown`. I want a public two-argument overload that fixes the level at `LogLevel2.ERROR` and passes "logWithLevel" as the method name. Because that public method itself sits on the stack, caller resolution has to key on the method name. So I switch the lookup to `findCallerByMethod`, which I believe matches frames by method name. I still need to check that its semantics fit every existing private caller, which pass their own method names.

Other files change too. `CallerResolver`'s class-loader fallback now goes through `RuntimeInfo.getConfig()`, which returns null when `info` is null. That null case probably needs a look in the fallback. A test should log from a known class through the new overload. It should assert that the recorded type and method are that caller's, and that the event carries ERROR level and the throwable.